The smart text actions (insert, navigate, delete and replace variants) take a window as the project's own AccessibilityNode wrapper instead of Android's AccessibilityNodeInfo. Callers that hold a framework node cannot build these actions directly. The actions should accept AccessibilityNodeInfo so they fit the platform accessibility API.

Right now SmartInsertBeforeAction has two constructors, a private one taking a phrase and a public one taking an index, and both take an AccessibilityNode window that they hand to SmartInsertAction. The sibling actions take the same wrapper type. I am moving the whole family to android.view.accessibility.AccessibilityNodeInfo. The base classes are changing their constructor signatures too, with TextAction now extending TextEditAction, so every subclass has to change with them. Renaming the constructor parameter type is simpler than keeping an adapter around, and the bodies stay as they are: super(NAME, window, text) or super(NAME, window, text, index), and phrase is set to null on the index path.

In this file I only need the import and the two parameter types. Other call sites still need a look, along with helpers like TextSelectionUtils that now receive the framework node. The javadoc edge case does not change: an index outside 0 to text length leaves the index at -1, and getIndex then runs computeIndex with a null phrase. A test should build the action from an AccessibilityNodeInfo, using both a valid index and an out-of-range one.